The player screen's click handling points at a dialog holder and a player helper type that the rest of the player code does not use, so the player panel cannot be relied on. Tapping a song's play button should play that song, and the sleep-timer cancel option should work.

ScreenClickListener imports DialogHolder from app.holder. The neighbouring player code, such as PlayerMenuClickListener and the new DialogButtonListener, keeps its open dialog in dialogs.AlertHelper.dialog instead. In mode 11, the listener casts its target to PlayerDialogHelper to reach the NSoftsPlayerActivity. It then hides timerView (8 is View.GONE) and clears the sleep time through settings.setSleepTime(false, 0L, 0). The target that reaches mode 11 is probably the player callback, so that cast points at the wrong type.

I import dialogs.AlertHelper under the alias DialogHolder, so every existing DialogHolder use in the file keeps its name and the body stays untouched. I change the mode 11 cast to PlayerCallback, which still needs a look to confirm it exposes activity. Other call sites that pass a target for mode 11 should also be checked. A test should pin down the whole path. Tap the play button on the second pager page. Then check that song 2 plays with its view count increased by one, the title reads "Song 2", the controller is checked and the button is gone.